The survey coroutine jobs, including the one that saves a survey answer and queues it for sending, do not line up with the Kotlin coroutine runtime the rest of the app uses. They build on base and continuation types from packages with unclear names (coroutines, jn, pk, sk) rather than the standard Kotlin and kotlinx coroutine types. The answer-saving job also calls an attribute loader on the capture session under a name that does not match that class. These jobs should build against, and run on, the standard coroutine library, so callers can launch them like any other coroutine.

SaveAnswerJob extends a SuspendLambda imported from a package called coroutines and implements a raw Function2. Its constructor and create take an sk.Continuation2, invoke casts its first argument to jn.CoroutineScope, and it imports ResultKt from pk. The Kotlin callers that launch these jobs use kotlinx.coroutines. So the scope, the continuation and the base class the jobs are written against are not the ones those callers pass in. The override of create only means anything if its signature matches the real base class exactly, and with the current types it probably matches nothing.

I will point each import at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.Continuation. Then I will change the constructor, create and the cast in invoke to use Continuation. I will type Function2 as Function2<Object, Object, Object> so the class stops using a raw generic and Kotlin callers see a proper function type. I could keep the odd packages and fill them with aliases of the real types, but that hides the mismatch and keeps two names for one thing, so I will reference the library types directly. super(2, Continuation) keeps arity 2, which fits a (scope, continuation) lambda.

The capture session call loadAlreadySentAttributes needs to become getAlreadySentAttributes. I should check that CaptureSession really exposes that name and still returns the Map the request combines with the stored user attributes. StoreSurveysJob and SendInstalledRequestJob need the same import and signature fix. Their ServiceHolder fields are now called primary, secondary and tertiary rather than api, repository and logger. HandleConfigResponseJob will cast those fields to LogWriter and CoroutineDispatcher, and construct the jobs with a null continuation before calling invokeSuspend. That null path bypasses create, so the constructors must tolerate a null continuation.

Compilation is the first check. Beyond that, a test should confirm that create returns a new SaveAnswerJob carrying the same survey, answer list, point id and size-to-check as the original. It should confirm that invoke drives invokeSuspend through to completion. It should also confirm that the visitor request gets built from both the stored user attributes and the already-sent ones returned by the renamed accessor.